The categories bottom sheet still gets its presenter through the old per-presenter getter in the place DI module. The place screens are moving to keyed presenter registrations, and this fragment should follow the same pattern, passing the category list and place repository as before.

Today CategoriesFragment's createPresenter calls PlaceModule.getCategoriesPresenter() and resolves it with a trailing lambda that builds parametersOf from two things: the ARGS_CATEGORIES list read out of arguments, and findPlaceRepository(). PlaceFragment is already moving to PlaceModule.PLACE_PRESENTER.resolve(parameters = { ... }). The place module comment now says each presenter is registered under its PlaceModule key and that its fragment resolves that key with the screen's parameters. So the categories fragment should resolve a CATEGORIES_PRESENTER key in the same way rather than keep a one-off getter.

The parameter block stays as it is. The requireNotNull on the categories list is kept, with ARGS_CATEGORIES as the failure message, and the repository is still looked up at creation time. One thing still needs a look: the module has to register CategoriesPresenter under that key, and the factory must destructure the parameters in the same order, categories first and then the repository. Moxy finds CategoriesFragment$$PresentersBinder by name and calls createPresenter through providePresenter, so the binding path itself does not change.

A test should open the sheet with categories set, confirm that the presenter resolves and that showCategories gets the list, and check that a missing argument fails with the ARGS_CATEGORIES message.